The order-detail tests carry a "B7" label in their class comment and a "b7_" prefix on each test name, as the other screen tests do with their own labels. These codes mean nothing on their own. The comment and test names should describe the behaviour plainly, so the suite reads clearly without them.

OrderDetailActivityTest begins with a doc comment "B7: the detail of a shipped order and confirming its receipt." Its two tests are named b7_shippedOrderIsReceived and b7_leavingStopsTheAutoConfirmCountdown. Sibling tests use the same pattern: DeliveryDetailActivityTest uses B8, QuestionActivityTest uses P9, SettingActivityLogoutTest uses A8, and so on. The prefix adds nothing that the rest of each name does not already say, and it ties the suite to a labelling scheme a reader has to look up. I am removing the label from the comment and the prefix from each method name, and leaving the test bodies as they are.

Renaming test methods does not change behaviour. The runner finds them through @Test, so nothing else has to move. I still need to check for anything that refers to these names, such as filters in build scripts or CI, or other docs that mention B7, and then update it. I am making the same change across all the labelled test classes together, so the suite ends up consistent and no prefix is left behind.